The exercise summary in TestActivity shows total duration with unpadded minutes, so 3725 seconds reads as "1:2", which looks like a clock error. Minutes should be two digits ("1:02"), and this should match the other sport summary screens that show the same total.

Today TestActivity splits totalDurationValue into hour (divide by 3600) and minute (remainder divided by 60). It writes them to txtDuration as hour + ":" + minute. Leftover seconds are dropped, and any minute under 10 shows as one digit. The same string-building pattern shows up in SportFragment, SportFragment2, TopSportActivity and ExerciseStaticisPopupWindow, and I'm padding those too so every screen reads alike.

I'll keep the existing hour/minute arithmetic and pad only the minute part, adding a leading "0" when minute < 10. I'll do it inline rather than switch to String.format. That keeps the change small and avoids any locale-dependent digit formatting, since some of these screens care about locale. Hours stay unpadded, and minute is always 0 to 59, so one leading zero is enough. The comment above the code should be updated to give "1:02" as the example. A test should pin that 3725 gives "1:02", 3600 gives "1:00", and 600 gives "0:10".